When an own-casino category page opens, its sub tabs and their games are never requested, so the page has nothing to show and its pager stays empty. The page should fetch the games for its tab's type and ctype and then display them.

TablePresenter can already request the list of own-casino tabs through fetchOwnCasinoTabs, and it can log in to an iframe table's game. It has no way to ask for the games of a single tab. CasinoSubTabFragment gets built with a tabType and a casinoTypeId, but nothing uses them to load data. UiTaskRunner already has a branch that fills the sub-tab pager from the reply. It looks like code 22 is meant to lead there, but I still need to confirm that.

I'm adding loadCasinoSubTabs(context, type, ctype) to the presenter. It follows the existing pattern: build a HashMap of params, put in "type" and "ctype", and send fetchOwnCasinoSubTabs. I chose this over having the fragment call the API directly because BaseFragment observes its presenter, and replies come back through update and then UiTaskRunner. The api interface also needs the fetchOwnCasinoSubTabs endpoint, and I still have to check that it exists. A test should confirm that both keys go out with the constructor's values and that the reply hits the sub-tab branch, whose adapter now uses getChildFragmentManager.